Several names in the game-choosing and living screens say the wrong thing. The loop over the server's game list calls each game a "userLevelRank". The counter that marks where the trailing custom entry sits in the all-games list is named "commonCount", though it is not the size of commonGames. A few other parameters and locals are just as vague. These misleading names should be replaced with ones that say what the values are, and behavior must not change.

In GameListCallback the response loop names each GameItem userLevelRank, which looks copied from a ranking screen. The new games are then put into allGames at allGames.size() - activity.commonCount. ActivityChooseGame sets commonCount to allGames.size() right after adding the customize item, and its own comment says this is not the size of commonGames. So "common" points readers at the wrong list. I rename the field to customCount on ActivityChooseGame and update both uses, plus the callback's comment (size 10 with count 3 still inserts at index 7). The loop variable becomes game. I'm keeping the field and the insertion arithmetic as they are and not swapping in commonGames.size(), because that would change where items land. In the same pass I rename things in ActivityLiving: ma becomes intent, setLiveDetail's gameType becomes gameId to match the field it fills, and LivingCVClickListener's parameters become index and checked, with its doc updated to match.

These are pure renames, so the thing to check is that nothing else refers to commonCount. Other classes in the package may use it and still need a look. A test should pin down that, with an empty list, neither the database nor the adapter changes. With a non-empty list, the new games must land just before the customCount trailing entries.